The `registrations` field in `AmbientAccessibilityDelegate` is a raw `ArrayList`, even though its doc comment says each entry pairs a `DisplayMode` with a `WatchFaceSupport`. Code that reads it needs unchecked casts, and the compiler cannot catch a wrong entry. The field should carry its real element type.

Today `registrations` is declared and built as a raw `ArrayList`. Its Javadoc already says what it holds: pairs of `DisplayMode` and `WatchFaceSupport`, guarded by synchronizing on the list itself. Because the type is raw, every element comes out as `Object`. Callers probably cast to a pair and then cast each half, and the compiler emits raw-type warnings that hide the real intent. I will declare the field as `ArrayList<Pair<DisplayMode, WatchFaceSupport>>` and build it with the diamond operator. This matches the documented contract without changing how the list behaves at runtime or how it is locked.

The field is public, so other classes that add to it or read from it may need a look. Anything that inserts a different type will now fail to compile, which is the point. Existing casts on reads become redundant and can be dropped, though that is optional. I also need to check which `Pair` class is imported, since Android and AndroidX each have one. No new behaviour needs testing. A clean compile with no raw-type warnings on this field is the check.